The notification dismiss receiver hands its wait-then-finish step to a worker thread through an inline lambda. The other push receivers are moving to named runnable classes. This one should match them, so thread work across the push code stays uniform and readable. Its behaviour must not change: wait at most five seconds for the clear, then always finish the broadcast.

Right now `onReceive` calls `goAsync()` and starts a `Thread` whose lambda calls the private static `awaitThenFinish(done, result)`. That method waits on the future for up to five seconds, ignores a timeout or failure, and finishes the pending result in a `finally` block. The action receiver next to it is switching from its lambda to a dedicated runnable (`DeferredAction`). I want the dismiss path to go through the shared dispatch runnable, `DispatchTask`, which picks its work from an integer selector. I'll pass selector 2 along with the future and the pending result. I probably need to check that the case for 2 really calls `awaitThenFinish` and not some other branch.

Because that runnable lives outside this class, `awaitThenFinish` can't stay private. I'll make it package-private, not public, so nothing outside the package can call it. The timeout, the ignored exceptions and the unconditional finish all stay as they are. A test should confirm three things: the pending result is finished when the future completes, it is finished when the future times out, and it is finished when the future throws.